When the user leaves the image editor for another screen on top of it, such as the gallery or the own-sticker screen, and then comes back, the artboard loses its content. The background and sticker bitmaps are released as soon as the editor's view is torn down, even though the editor itself is still open underneath. Work in progress should survive these trips to other screens. The bitmaps should be freed only when the editor is actually closed or the activity finishes. Memory use on exit should stay as it is today.

Right now `onDestroyView` in `EditImageFragment` always calls `releaseData()` on both `edit_layout_container` and `template_layout_container` before `super.onDestroyView()`. That runs whenever the view is torn down. That happens on a real close. It also happens when the fragment is only put behind another screen, for example when the user opens the gallery to choose a placeholder photo or goes to make their own sticker. In the second case the fragment survives and returns, but its artboards have already dropped their bitmaps. The user sees an empty or broken artboard even though the presenter still thinks the composition is there.

There are two parts to the fix. First, the release has to be tied to a real exit. I guard it with `isRemoving || activity?.isFinishing == true`. `isRemoving` covers popping or removing the editor fragment itself. `isFinishing` covers the whole activity closing without an explicit fragment removal. Second, the view has to persist across the round trip rather than being rebuilt. `BasePhotoFragment` has a `shouldReBind()` hook, and I override it to return false for this screen. I still need to check exactly what the base class does with that flag. My guess is that it decides whether the root view is inflated and bound again when the fragment comes back. If it does something different, the guard alone won't be enough. I'll put a short KDoc on the override explaining that the artboard is kept while another screen is on top and released only when the editor closes, so nobody flips it back later.

I considered saving the artboard into instance state and rebuilding it on return. With large bitmaps and a full tree of movable sticker views, that is expensive and risky for memory. Keeping what we already have is both simpler and cheaper. Moving the release into `onDestroy` was the other obvious choice. But the synthetic view references are not reliable once the view is gone, so the check stays in `onDestroyView`, where the containers can still be reached.

There are edge cases to think about. On a configuration change, `isRemoving` is false and the activity is not finishing, so the old containers would not be released and would rely on garbage collection. I should check whether this screen is locked to an orientation or whether I need to add `isChangingConfigurations`. Another case is the editor nested as a child fragment whose parent gets removed. Whether the child's `isRemoving` reflects that depends on the fragment library version and needs a look. The last case is the process being killed while the editor is in the background. Then nothing is retained anyway, and the existing restore path applies.

In the same file I'm also collapsing the many trivial delegating overrides into single-line bodies. Examples are `applyPalletColor`, `hidePreview`, the listener objects' one-call methods, and `injectView`. This is formatting only and does not change behaviour. It makes the file easier to scan around the lifecycle change.

A test should pin down two things. The first is that artboard content survives a round trip. Add a sticker or background, open the gallery from the editor, return, and confirm the bitmaps and sticker views are still present and drawable. The second is that closing the editor, either by back navigation or by finishing the activity, still calls `releaseData()` on both containers. Checking with a memory profiler after repeated open/close cycles would show that bitmaps are not leaked.